The payment summary's billing address comes through an outside type, PaymentAddressInfo from the paymentsummary package, while the screen already renders BillingAddressViewData. The address pipeline should carry the screen's own view data from start to finish, so there is one address model instead of two and no conversion between them.

Right now PaymentAddressInfoEventCollector takes a nullable PaymentAddressInfo and wraps it in PaymentSummaryEvent.PaymentAddressInfoLoaded, even when it is null. Upstream, PaymentAddressInfoCollector builds that PaymentAddressInfo from an Address, using fullName, iconRes and address. The view model already defines BillingAddressViewData with type, name, icon and description, and AddressInfoCollector uses yet another type, AddressInfo. That makes three shapes for one billing line. I'll make BillingAddressViewData the single type and give it an id, because the old info carried one. In this collector only the generic type and the emit parameter change. The null pass-through stays as it is.

PaymentAddressInfoLoaded's payload probably has to become BillingAddressViewData?, and every reader of fullName or iconRes needs renaming. A test should check that a COMPANY address gets ic_bag and any other type gets ic_courier. It should also check that a null address still produces a Loaded event with null.